The stock search dialog has three faults. In group mode, searches still cover markets the group setting turned off, so results from unrelated markets show up. When the first option is the "all" choice, its button is not highlighted as selected. And after the user clears search history, the list briefly refreshes before the stored records are gone. Searches should honour the group's market restriction, the option highlight should match the saved selection, and clearing should show an empty list straight away.

When the search request is built, mCfgSearchCode is the OR of every configured option's code. It then drives the m_bFindSHSZ and similar flags. In group mode (mbFindFzStk), FixSearchParam apparently switches off some of the per-market switches (mCfgSearchSH, mCfgSearchGG, mCfgSearchMG, mCfgSearchQH, mCfgSearchOther), but the code ignores them. I'll build a mask in the group branch from whichever switches are still nonzero, using mSHSZCode, mHKCode, mMGCode, mQHCode and mALLOTHERCode, and AND it into mCfgSearchCode before the flags are set. I'm masking the combined code rather than checking each flag separately so every later bit test stays as it is. Edge case: if every switch is off, the mask is zero and nothing gets searched. That is probably right for a group with no enabled markets, but I should check.

The option highlight compares the mapped flag to -1. Judging by the new check, though, the "all" entry is the one whose second field parses to -1, and its mapped flag is 1, so the comparison probably never matches. I'll test both: flag equals 1 and the option's code equals -1. For clearing, notifyDataSetChanged runs before ClearSearchRecord. I'll move it after so the adapter refreshes once everything is cleared. Tests should cover a group with one market enabled sending only that market's flag, the "all" option highlighting the first button, and clear leaving an empty list.